Changing the voice assistant index through setVaIndex writes the new value, but the earbuds do not start using it until the NV data is reloaded. The new index should apply right away on the agent and, when relayed, on the partner too.

Today setVaIndex queues an MmiStageSetVaIndex for the agent and, when relay is true, an MmiStageSetVaIndexRelay for the partner. Both only write the value. Nothing asks the firmware to reload that NV key, so the running image probably keeps the old assistant until something else triggers a reload. The fix is to queue reload stages for the VA index key, 0xF2EA, after the writes. I'll add it as a constant, NV_VA_INDEX, next to NV_DEVICE_NAME and NV_ANC_DATA.

On ordering: the partner is reloaded before the agent, inside the relay branch, and the agent's MmiStageReloadNv is queued last and unconditionally. The agent owns the link to the phone, so reloading it last is probably the safer choice. I'm assuming MmiStageReloadNv and MmiStageReloadNvRelay already take a short key, and I need to check that. A test should check that the agent's NV holds the new index after the call and that, with relay, the partner's does too. It should also check that the reload is applied for both earbuds.